Two assertions in the BetterChatTest tests are weaker or harder to read than they need to be. The enable test only checks that CancelVanillaLeaveMsg is a Boolean, so a default of true would still pass. The join-message test builds a prefixed string on both sides before comparing. Tighten both so regressions in the defaults or the stored message show up clearly in failures.

In enablePrintsBannerAndWritesDefaultConfigOnlyWhenMissing, the join flag is pinned with assertFalse(config().getBoolean("CancelVanillaJoinMsg")). The leave flag only gets an instanceof Boolean check, so a default of true would pass silently. I want the same strictness as the join flag. I use assertEquals(Boolean.FALSE, config().get(...)) rather than assertFalse on getBoolean. That still catches a missing key or a non-Boolean value, since getBoolean would probably just return false in those cases and mask them. It also fixes the value at false.

The default join message check prepends "Server.defaultjoinmsg=" to both the expected string and the actual config value. This adds nothing, because the prefix is identical on both sides. It was probably meant to make failures readable, but assertEquals already reports both values. I compare the raw getString result with "Hi §a%name% (%onlinepeople%) " directly, keeping the trailing space and the translated § colour code. This matches how the Players.Steve.joinmsg check just below is written. No production code needs to change. Only these two assertions are tightened, and the tests should still pass against the current behaviour.